In the word list screen, the view pager is set up again each time the surrounding setup code runs. That can attach the adapter twice and stack duplicate page-change callbacks. Also, the test-kind dialog does not open when the local category is missing. The screen should set the pager up only once. The dialog should still open whenever the view model knows the category.

The pager block in WordListActivity sets `adapter = forumViewPagerAdapter` and calls `registerOnPageChangeCallback` every time that code path runs. This block appears to sit inside a callback that fires more than once, probably an observer. Each run registers another OnPageChangeCallback, so `onPageSelected` work repeats and piles up. I will guard the block on `binding.viewPager.adapter == null`. That is the smallest fix and keeps the adapter and callback tied together as a single first-time setup. Tracking a separate boolean flag would only duplicate state the pager already holds.

The quiz dialog launch uses `category?.let`. When the local `category` is null, the dialog silently never appears. I will fall back to `viewModel.category.value` and build `TestKindSelectDialogFragment` from whichever value is non-null. Tests should check two things. Repeated setup passes must leave exactly one callback reacting per page change. The dialog must open when only the view model holds the category.